The shared screen click listener no longer lines up with the code it calls. The study utilities, the char-discrimination learning screen, the word/idiom quiz's question model and the mistake store have been reworked and renamed. The listener still uses the old names, so the project does not build. Even where old and new names look close, the pinyin tone quiz might work out a character's tone differently from how the tone activity picks its questions.

Bring the listener back in step with the current APIs. Click behaviour, feedback text, sounds and mistake recording should stay as users know them.

Today the listener reaches into several collaborators through names that have moved. The tone quiz calls `StudyUtilsKt.toneNumberOf` to get the tone from `currentChar.pinyin`. It calls `StudyUtilsKt.unitNameOf` to label that tone in the feedback text, the mistake record's answer and the toast. The char-discrimination case calls `activity.showItem(index)`. The word/idiom quiz reads `WordIdiomQuizActivity.Question` with `id`, `firstText` and `secondText`, and holds `pendingAction` as a `WordIdiomQuizRunnable`. The phrase-removal path calls `MistakeStore.removeMistake`. Other callers, such as the tone activity and the click dispatcher, now go through a plain `StudyUtils` class. So this file is one of the places still tied to the old surface.

The tone quiz has a second, smaller concern. The tone activity filters its candidates with what it used to call `pinyinToneNumber`. The listener decides correctness with `toneNumberOf`. Two helpers for one question is a chance for the question filter and the answer check to disagree. I want both to call `StudyUtils.pinyinTone`, the same call the activity now uses. Then a character admitted because its tone is 1 to 4 gets judged by the very same derivation. The button labels come from `toneName` in the activity. Using `StudyUtils.toneName` in the listener keeps the feedback wording matched to the button text.

I considered leaving a thin forwarding class under the old name so this file could stay as it is. I'd rather not. It keeps two spellings of each utility alive, and the tone-derivation split is exactly what that would preserve. Renaming the call sites directly is mechanical and easy to review.

For the word/idiom quiz I switch to `QuizQuestion` and map the old fields onto the new ones. The mistake id becomes `key`, the primary text becomes `prompt`, and the fallback text becomes `icon`. The resolve call on the correct path must use `key` too. Otherwise a resolved mistake wouldn't match the one recorded on the wrong path, and it would linger in mistake mode. The shortening of the prompt to 20 characters and the fallback to the secondary text when the prompt is blank stay as they are. `answer` and `hint` keep their names. `pendingAction` is now an ordinary `Runnable`, and `mainHandler.removeCallbacks` accepts that as is. The phrase path calls `markResolved` instead of `removeMistake`, still inside the `synchronized(MistakeStore.class)` block. The char-discrimination case calls `selectTab(index)`, passing the index unchanged. I should check that this tab selection really means the same thing as the old item display.

Edge cases stay where they were. On the correct path, `optionButtons[chosenTone - 1]` relies on the chosen tone being 1 to 4, which the buttons guarantee. On the wrong path, highlights are only applied for tones in range. I'm not changing either guard. If `pinyinTone` can return something outside 1 to 4, the activity's filter should already keep such characters out. I should still confirm that `toneName` handles such a value sensibly, since the toast and the record would use it.

Tests should cover the tone quiz on both paths. A correct pick must raise `correctCount` and show the "答对啦" text with the tone name. A wrong pick must add a `MistakeRecord` whose `answer` is the tone name and whose `title` is the pinyin. A check that the activity's filter and the listener agree on a character's tone would pin down the consistency point. For the idiom quiz, a test should confirm a mistake recorded by `key` is resolved by the same `key` in mistake mode, and that a blank prompt falls back to `icon`.